After a single tap on the dictionary bar's content area fires, the next double tap fails to hide the content. The first tap of the new pair is treated as part of the old, already-consumed click. Double tap should collapse the content reliably, whatever taps came before.

The test file only covers the double tap on a fresh content area. In the click listener, a first click (lastClickTime of zero) stamps the time and starts a thread that decides between single and double click. Nothing there clears singleClickConsumed, though. So once a single click has fired, the flag probably stays set into the next pair and changes how that pair is read. Resetting the flag at the start of each new pair is the smallest fix, and it fits the existing comment that a zero time means a fresh start. I'd rather not add a time-based guard for this.

The test should tap once and then wait longer than Constant.DOUBLE_CLICK_DURATION, using twice that value for margin. It then idles the main looper so the posted single-click action runs, and asserts the content is still visible. After that a double tap must make it GONE. Without the reset, this sequence should fail.